Screen ids are looked up in two places: the proxy's GUI list and the main mod class's list of screens the GUI handler opens. Right-clicking the test item should open the care guide, with its id taken from the main class's list, so ids cannot drift apart.

Right now the test item's right-click, when `worldIn.field_72995_K` is true, calls `player.openGui` with `CommonProxy.GUI.WIKI.id`. `ZAWAMain` has its own `GUI` enum, documented as the screens the GUI handler opens by id. Each entry's id there is its `ordinal()`. If the proxy's enum probably works the same way, any id from it only lines up with the handler by chance of order. Keeping both enums and mirroring entries between them would leave two ordinal lists to keep in step. So I point the item at `ZAWAMain.GUI.CARE_GUIDE.id`, which is the screen this item should open, and drop the `CommonProxy` import.

The tracker item, `EntityNPC` and `EntitySoggy` move to `ZAWAMain.GUI` as well. That needs a `TRADING` entry appended to the end of `ZAWAMain.GUI` so the existing ordinals keep their values. Any remaining users of `CommonProxy.GUI`, and the handler's mapping from id to screen, still need a look. A test should check that the id this item sends is the one the handler turns into the care guide. It should also check that the open call stays inside the `field_72995_K` check while `super` still runs on both sides.